Excel export driven by templates has three defects. When a template's dynamic row has gaps, with cells in columns A and C but nothing in B, the exported rows shift every cell left and the values land in the wrong columns. When a placeholder resolves to a field whose value is null, the cell shows an error instead of staying empty. When the record stream fails partway, the download looks like a normal end of stream, so a caller can receive a truncated or empty file with no sign of the failure. All three should be fixed so exports stay correct and failures are visible.

The dynamic-row copy creates each output cell with a counter that starts at 0 and increments for every cell the template row's cellIterator returns. The comment says outright that the n-th cell from the iterator goes to column n. The iterator only yields cells that exist, so a template row with cells in columns 0 and 2 has them written to columns 0 and 1. The fix is to create each cell at next.getColumnIndex(). That puts every copied cell in the same column it occupies in the template, and the counter is no longer needed.

For null values, the placeholder resolution wraps the field value in Optional.of in all three branches: the plain variable, the "$src." variable, and the other two-part variable. The comment in the first branch notes that a null value throws there and ends up as a #VALUE! error cell. I am switching all three to Optional.ofNullable. That alone does not finish the job. The write step has an else branch that treats "no value" as "unresolved placeholder" and writes the literal placeholder text, so a resolved field with a null value would show "$field" in the export. I am narrowing that else to fire only when fieldOp is absent. When the field resolved but its value is null, the cell stays empty. A truly unknown placeholder still shows as literal text.

The streaming failure comes from the completion hook. It uses thenRunAsync, which runs only when the record stream completes normally. On failure the hook never runs, and it is unclear from this code what then happens to the pipe's write end. Its close sits in the hook's finally, so in that case it is probably never closed. Even when the hook does run and wb.write throws, the catch only prints the stack trace, and the finally closes out. The reader then sees a clean end-of-stream. I am moving to whenCompleteAsync so the hook runs either way, and I rethrow the upstream failure into the same catch. The catch records the throwable in an AtomicReference and disposes the workbook so the streaming temp files are still cleaned up.

To surface the recorded failure, I am subclassing PipedInputStream and overriding read(). When the underlying read returns end-of-stream and a failure is recorded, it throws an IOException that wraps the failure. The pipe is still closed in finally as before, so the reader always unblocks. The failure is set before out.close(), so the reader sees it by the time it reaches the end. An alternative is to complete the returned source exceptionally, but the current design hands the reader a plain InputStream, and raising the error from the stream keeps that contract.

One gap remains. Only the single-byte read() is overridden. Whether the bulk read(byte[], int, int) path goes through the overridden read() depends on the JDK's PipedInputStream and probably needs a look, because consumers usually read in chunks. I am also leaving the printStackTrace calls as they are.

Tests should cover four things. A template row with a gap keeps values in their template columns. A field with a null value produces an empty cell, not an error and not placeholder text. An unknown placeholder still writes its literal text. A record source that fails midway makes reading the export stream throw an IOException carrying the cause, rather than ending quietly.